The upgrade helper's public methods are named after how they work, not what they mean for the upgrade prompt: a "dialog type four" check, an "equals any" check, an "upgrade check due" test, a "valid saved info" getter. Callers in the prompt flow are hard to read and easy to misuse. Nothing in the helper lets the prompt be postponed for a day, so a caller would have to write the stored timestamp itself. I want the helper's names to state the prompt's rules (ignore, never show, may show now, cached info, version match), and one call that postpones the prompt by a day.

The helper reads two preference slots. Slot 40 is a long. isUpgradeCheckDue treats its -100 default as "nothing stored" and returns true. Otherwise it returns true once the stored time is in the past, and the 0 that clearUpgradeRecord writes always counts as past. Slot 41 is an int. isDialogTypeFour reads it with a default of 5 and returns true only for 4. isNoUpgrade is true when warnType is 0. getValidSavedInfo hands back getSavedInfoIfValid only while there is no network connection, and null otherwise. equalsAny is true when the first string equals either of the other two. Each of these says what it compares, and a caller has to know that dialog type 4 means "never show" or that slot 40 is a "not before" time.

I rename them to the meaning they carry. isNoUpgrade becomes shouldIgnore, isDialogTypeFour becomes isNeverShow, isUpgradeCheckDue becomes canShowToday, getValidSavedInfo becomes getCachedUpgradeInfo, and equalsAny becomes isVersionMatched. The doc comments change with them. I could keep the old names as thin wrappers, but then each rule would have two names, so I rename and update every caller. For postponing, the helper gets putOffToTomorrow. It writes the current time plus 24 * 3600 * 1000 ms into slot 40 and flushes, so a caller never touches the slot number. It also writes through PreferenceStore, as the rest of the helper already does. getApkPath calls parseJson on AppVersionInfo, and that call becomes parse, so AppVersionInfo has to change alongside. The other callers of the renamed methods still need a look so none are left on the old names.

"Today" is loose. The put-off is a rolling 24 hours from the moment of the call, not the end of the calendar day, and the comment should not claim more. A device clock moved backwards could stretch the wait, and one moved forwards could shorten it. canShowToday still returns true for the -100 sentinel and for the 0 that clearUpgradeRecord writes. A put-off followed by a clear shows the prompt again.

A test should pin these down. With nothing stored, canShowToday is true. Right after putOffToTomorrow it is false, and after clearUpgradeRecord it is true again. isNeverShow is false when slot 41 is unset, because the default is 5, and true only after setDialogShowType(4). getCachedUpgradeInfo returns null while connected. isVersionMatched is true when the first string matches either of the other two, and false otherwise. getApkPath still builds UPGRADE_DIR + "/faceu_" + version + ".apk" from parsed JSON.